On television the settings list pane should behave as a single D-pad focus group, so the remote moves through its entries as one unit. The focus-group logic is currently duplicated between the `tvFocusGroup` modifier and the shared TV focus lambda. The TV check and the group behaviour should live in one place, and phones should still get an unchanged modifier.

Today `tvFocusGroup` is a `composed` modifier. It reads `LocalContext`, asks `DeviceFormFactor.INSTANCE.isTelevision`, and applies `focusGroup()` only on television. `TvFocusLambda` branch 0 does the same thing for a Modifier passed in: it returns `param1.focusGroup()` on TV and otherwise returns `param1` unchanged. I want `tvFocusGroup` to delegate to that branch, so the TV check lives in one place. Its `invoke(param1, param2, param3)` is untyped, though. It has to run composable code using the caller's `Composer` and a changed-flags int, so I'm splitting it: `invoke` casts a `@Composable` wrapper around a private `content(param1)` to `(Composer, Int) -> Any?` and calls it. Branch 0 also needs to use `DeviceFormFactor.INSTANCE`, like the existing modifier. In `tvFocusGroup` I pass `this`, `currentComposer` and 0, then cast the result to Modifier. Branch 0 is the only one that returns a Modifier, so the classId must stay 0. The `focusGroup` import goes away.

The lambda's file also needs its `SectionHeader` import to point at the preferences package. A Robolectric test on a large TV configuration should force `cachedTelevisionFeature` to true, open settings, and walk up from a settings entry's layout node. It should count exactly one `FocusGroupElement`, and it should reset the cache afterwards.